Several agreement operations that services need are not available through the agreement domain model today. Services cannot use the model to invalidate an agreement version or to add attachments to an existing agreement. They also cannot page through a line item's price-execution history, mark alerts as sent, get alert statistics such as pending expiry alerts, or look up an agreement's number from its ID. The model should offer all of these, with the same up-front input checks the other operations have. Services should then no longer need to reach around the model for this data.

The model interface ends at getAllAgrList. Its implementation follows one pattern: check the input, usually through validation(agrAgrDo), then delegate to AgrAgrRepository. I want the six new operations on the interface so callers depend on the model, not the repository. On the repository I add insertBatchAgrAccessory, getAgrItemPriceExecutionList, updateAgrAlertIsSend and getAgrExpirationAlertCount. The model's version invalidation calls agrAgrRepository.disValidAgrVersion, so I still need to confirm that the repository already declares it. I also need to decide how qryAgrNo resolves the number, probably through an ArgQryBo-based query.

The parameter and return types for alerts and agreement numbers (AgrAlertInfoBO, AgrQueryAlertStatisticsReqBO/RspBO, JnAgrQryAgrNoReqBo/RspBo) live in the service.agr.bo package. I could mirror them as model-layer qrybo types, as the item and list queries do. Instead I reuse them to avoid a mapping layer, accepting the dependency on that package. The Javadoc must spell out the semantics the implementation relies on. disValidAgrVersion targets a version ID when agrAgrVersion carries one; otherwise it targets the agreement's effective version. updateAgrAlertIsSend writes setBo's values onto the alerts that match whereBo.

The edge cases are in the checks. If no non-null version ID is present, disValidAgrVersion must fall back to the agreement-ID validation. insertBatchAgrAccessory rejects an empty attachment list with "入参对象属性[附件信息]不能为空". The price-execution query requires agrItemId. updateAgrAlertIsSend rejects a null setBo or a null whereBo separately, so an unconditional bulk update cannot slip through. Tests should cover each of those exceptions and both branches of the version-ID check. They should also confirm that queryAlertStatistics returns the repository's pending expiry count.